When a screen test in ScreenTestHost simulates moving to a second device, the app's settings store still holds the first device's data, such as first-install state and the user's account. The reset should cover it too, so tests of the new device start clean and don't pass or fail by accident.

ScreenTestHost resets per-device state when a test switches to a fresh device. It nulls AppPrefs' defaultMmkv, clears its mmkvCache, re-inits AppPrefs with the application, reloads ReadSettings, and nulls DatabaseExecutor's instance so the reading records are reopened. PreferenceStore is never touched. It probably keeps a cached singleton in a static field named instance, bound to the first device's file. So the first-install flag and the signed-in account carry over into what should be a new device.

I'll clear that field through ReflectionHelpers.setStaticField, the same way as for DatabaseExecutor, right after AppPrefs.init. Then the next access builds a store against the new device's storage. I still need to check that the field really is called instance and that PreferenceStore builds itself lazily on next access. If it doesn't, nulling it would cause a crash rather than a reset. A test should pin down that, after the switch, first install reads as true again and no account carries over.